The alert settings screen has been moved onto a reworked component layer: the server-built tree now carries amounts in cents, each amount input is linked to the toggle it sits under, and components reset to the values the server holds. The settings view still talks to the older component API, so it no longer fits. The view should keep doing what it does today. It shows accessible amount inputs, requires an amount only while the linked toggle is on, reports each input's amount by key, restores server values on refresh and clears focus from inputs.

Today the view reaches into each CurrencyInputComponent through getInputView, reads its toggle link from linkedComponent, reports errors with setErrorMessage, collects amounts from viewData.amount and restores state with reset(). The reworked model no longer offers those. UiComponent's ViewData now holds checked and amountInCents. updateDefaultValues puts the server's toggled and value back into viewData, with a missing value becoming 0. So the view has to move to the accessors the bindings now expose: getInputBox for the SyfEditText, listener2 for the linked toggle binding (the name is unclear, but that is the field that carries the link), and resetDefaults in refreshComponents for both checkbox and input bindings.

I keep the validation rule as it is. An input is checked only when its linked binding is non-null and that component's viewData.checked is true. Empty text or "$0" is rejected, and unlinked inputs are never validated. The error goes on the edit text, through the component's setInputText and to listener.showError. I still need to check what setInputText does with the message, because the name suggests it sets the field's text and not an error label. getInputBoxesData now reports amountInCents per key. The presenter and the set_alerts request probably expect cents, so I won't convert anything here. The accessibility setup and the focus-clearing loop only need the new getter. Their null checks stay.

A test should render a tree with a toggle and a child amount input. It should pin down that validation fails only while the toggle is on and the amount is empty or "$0", and that the input data reports the server's cents value, or 0 when the server sends none. It should also show that a refresh after edits brings back the server's toggle and amount.